The gift customization dialog's layout now contains an ImageView with id avatarIv. Its view binding class does not expose it, so code that shows the dialog cannot reach that image through the binding. It has to fall back to manual view lookups or leave the image untouched. The binding should offer this view like every other child: as a non-null field, filled in when the dialog is bound, with the usual "Missing required view" failure if the layout lacks it. The gift naming dialog gains the same avatar view, and its binding needs to match.

Today DialogGiftCustomizationBinding holds the root RelativeLayout, the CircleImageView giftAvatar, the PAGView giftAnimation, three TextViews (count, name, price) and the priceLayout RelativeLayout. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException. Nothing in the class knows about avatarIv. The surrounding project is renaming and adding views across several bindings in the same style, and the naming dialog binding gets an avatarIv at the end of its constructor too.

I'll treat avatarIv as a required view, the same as the others, rather than making it nullable. The layout probably always has it, and the existing pattern gives a clear failure if it doesn't. I add the ImageView import and a @NonNull field. I then append it as the last constructor parameter, after giftPriceText, so the existing argument order stays the same. That matters because the constructor comment warns the order already differs from the field order. It also matters because three TextViews appear among the parameters, so a reordering mistake would compile silently. Putting the new ImageView last keeps that risk from growing. The lookup goes after the existing ones, just before the return, and the return passes avatarIv last.

Any other code that calls the constructor directly needs a look, because it will no longer compile. A test should inflate the customization layout and bind it, then check three things: avatarIv is non-null, count, name and price each land on the right field, and a layout without avatarIv raises the missing-view exception naming that id.